The widget news-feed settings screen and its adapter do not compile. They refer to nested types with a dollar-sign name, such as ItemNewsFeed$ItemNewsFeedEntry, which Java source cannot resolve. The screen needs to build and behave as before, so users can still pick a feed for their home-screen widget.

In the fragment, the item-click handler casts the clicked row to ItemNewsFeed$ItemNewsFeedEntry and imports it under that name. In Java source, a nested class is referred to with a dot, not a dollar sign, so both the import and the cast fail to compile. The adapter has the same problem with the entry type and also with RequestUrls$ImageSize and ListEntryHelper$ListStyle. I am replacing each reference with the dotted form, ItemNewsFeed.ItemNewsFeedEntry and the like. That keeps the types the same, so runtime behaviour does not change. I import the nested class directly but do not use the short name, as the dotted outer-class form is clearer.

The click handler's existing comment still holds: a row that is not a feed entry would throw ClassCastException. I am not changing that here. Other files probably use the same dollar-sign form and still need a look. The test is simply that the project compiles and that picking a row still returns the chosen feed to the caller.